Topping up the balance from the menu and from the profile screen should behave the same, but today each has its own copy of the flow, and the copies already differ. The menu version checks the amount before asking for card confirmation, builds the payment description a different way, and passes a different activity to the online card payment. Any future fix would have to be made twice. The menu and the profile screen should share one flow: the same method picker, amount entry, confirmation and description. The menu must stay open after a card-reader payment.

Right now the profile screen runs the top-up as a chain of private instance methods on the activity: showPaymentList, getPaymentMethods, showPaySumEdit, showConfirmPay and putBalance. They use `this` for dialogs and getString, and they read the activity's drvInfo field for the description. Core.showPaymentList(Activity), which the menu calls, re-implements the same steps. It builds its own method list, checks amount < 0.01 right after the amount is entered, builds the description from DriverInfo.getInstance() without a null check, and calls putBalanceOnline with the passed activity. The profile path uses Core.getMainActivity() for that call.

The real problem is the duplication. The method list logic, LifePay first when allowed and then authorised cards, is written twice. The copies have already drifted in when the amount is validated and in where the driver info comes from. I want a single implementation, with Core.showPaymentList reduced to a delegate.

I could move everything into Core and have the profile call it. But the profile version is the one with the documented behaviour and the drvInfo null guard, and Core already calls ProfileAct.isCanPutBalance, so it depends on ProfileAct anyway. So I keep the flow in ProfileAct, make the chain static, and pass the Activity down through every step for DialogMsg and string lookups. Only showPaymentList needs to be public. The rest stays private static. Without the instance, getPutBalanceDescription reads the driver info through Core.getTaximeterData().getDrvInfo() and uses Core.getString. The empty-string fallback when the info is null stays as it is. onClick just passes `this`.

Some edge cases. The card-reader branch currently calls finish() to close the profile. Coming from the menu, that would close whatever activity hosts the menu. So I finish only when the activity is a ProfileAct, and I update the comment to say the menu stays. The online card path keeps using Core.getMainActivity(), as it already does on the profile path. From the menu this now probably means the main activity instead of the caller, which I should check is acceptable. Menu users will also see the profile's ordering: the card confirmation comes before the sub-kopeck check in putBalance, where before the menu rejected small amounts first. Unparseable text still becomes 0 and is refused. With no methods, both entry points show warn_need_create_bank_card.

Core also needs cleanup once its body is one line. The ArrayList, BankCard, DriverInfo, Enums, DialogMsg and Utils imports and its private showPaySumEdit go away. ProfileAct needs the android.app.Activity import. Anything else that reached the old private instance methods should be searched for, though they were private, so probably nothing.

For tests, I'd pin down a few things. With one method, the picker is skipped. With several, the order is LifePay and then cards. An amount below 0.01 starts no payment. A reader payment finishes a ProfileAct but not some other activity. The description comes out empty when driver info is missing, and otherwise it is crew label, code, driver label and name.